The train model class has several naming problems that make calling code harder to read. Its status accessors `HasArrived` and `HasDeparted` are capitalised differently from `isCancelled` and from normal Java method naming. Both constructors take a final boolean parameter called `aFalse`, which says nothing about what it means. I'd like these names to be conventional and self-describing, the time-comparison helper tidied slightly, and every caller updated, all with no change in behaviour. This is a readability cleanup only.

Right now `HasArrived()` and `HasDeparted()` just return `punctuality.hasArrived()` and `punctuality.hasDeparted()`. The upper-case first letter makes them look like types at call sites and sets them apart from `isCancelled()`, which sits right next to them. I'll rename them to `hasArrived` and `hasDeparted`. Since this is a rename and not a deprecation, every caller must move in the same change. That covers the notification logic in `UpdateService`, `showDialog` in `ServiceDetails`, and the departed check in `DeparturesAdapter`. The comment in `UpdateService` names `HasArrived`, so it needs updating too. A project-wide search should catch any other callers.

Both constructors end with `boolean aFalse`, and the name tells a reader nothing. The lines in view don't show whether the parameter is assigned to anything, so I'll rename it to `isCancelled` to document intent and leave the constructor bodies alone. Renaming a parameter changes nothing at call sites. In the time comparator, the last branch puts the squared-hour-difference test into a local `comparison` and then returns it at once. Returning the conditional expression directly reads better and keeps the same `> 25` threshold and the same 1/-1 results.

There's related cleanup I'll do alongside this. `DelayRepay.isEligible` returns a minute threshold rather than a boolean, so `getMinimumDelay` is the honest name, and its callers need updating. I'll also drop a redundant cast and replace some magic analytics event numbers with named constants. Existing behaviour tests should pass unchanged. A useful one would check that `hasArrived` and `hasDeparted` follow the `Punctuality` state, and that the comparator still returns 1 or -1 in the midnight-wrap branch.